On a wide landscape screen, the cropped home background does not fill the screen correctly. When the source image is taller relative to its width than the screen, the vertical crop goes wrong, and the top edge of the result does not show the image's real content. Separately, switching backgrounds, or a failed photo load or filter step, can leave the background drawing in a broken state. The cropped background should fill a wide screen properly, and these failure paths should leave the maker usable.

In the crop-source computation, the branch for bitmapRatio > 1 takes the offset as (height − height × bitmapRatio) / 2. With a ratio above 1 that value is negative, so the source Rect reaches beyond the bitmap instead of trimming it. The width branch scales by the ratio. The height branch has to divide by it, so that height / bitmapRatio is the kept band and the offset becomes a positive margin on top and bottom. A test should use a land w800dp-h480dp configuration and select black and then the crop background (values 13 and 19). It should then check that the home_image_bg bitmap is wider than it is tall and that the top-centre pixel is the expected colour 0xFFE5C27E.

The background runnables also need attention. After adjustBlurAndBrightness returns null, and after getPhotoBitmap returns null, the code only clears running and returns. The canvas probably stays pointed at a temporary bitmap, so I restore it to viewBitmap. A release can also happen while the filter is working off the main thread. I bail out right after filtering if isReleased is set, and I skip the canvas reset in the photo path once released. Because isReleased is now read from another thread, I make it volatile so those reads see the release.